Some of the shared `NumberUtils` helpers have names that say little about what they do. `toDisplayValue` converts a stored length into the user's chosen display unit, but the name does not say so. The two offset helpers really compute a point's distances and angle against a line through two other points. The offset-angle tool, the one-point line-angle tool and the elevation-control screens all call these helpers. We want them renamed to describe that behaviour, with every caller updated, so the code reads correctly and misuse is less likely. Displayed numbers and the geometry must stay exactly as they are.

The offset-angle screen currently relies on three `NumberUtils` helpers besides `parseDouble`. `toDisplayValue` converts a coordinate or distance into display units before it is formatted with "%.3f" in `Locale.CHINESE`. It is used for GPS fills from `GnssLocationInfo`, for points picked through result code 10, and for the five distances in the result text. `calculateOffsetDistances` fills a `DistanceResult` with start, end, start-vertical, end-vertical and offset distances. `calculateOffsetAngle` writes the angle into `resultOffSetAngle[0]`. Both offset helpers take the same three points, A, B and C, in the same order.

The problem is the names, not the behaviour. "Value" does not say that a unit conversion happens, so a reader cannot tell why the offset angle is formatted raw while the distances are converted. "Offset" hides the actual geometry, which is point C measured against line A–B. I plan to rename the conversion to `toDisplayUnit` and the two geometry helpers to `pointToLineDistances` and `pointToLineAngle`. Each new name states what the helper does.

I am considering two alternatives. One is keeping the old names as deprecated wrappers. That would leave two spellings of the same operation spread across many activities, which is the confusion I want to remove. The other is folding the distance and angle calls into a single call. Since they share inputs, that is tempting, but it would change signatures and the `DistanceResult`/array outputs, and that is more than a naming change should carry. So I will do a straight rename and keep the signatures, argument order and output holders as they are.

Behaviour has to be identical. The angle must still skip unit conversion, because an angle has no length unit. Point order into both geometry calls must stay A, B, C, since the start and end results depend on it. The "%.3f" format and `Locale.CHINESE` stay the same. Picked points with missing extras still default to 0 through `getDoubleExtra`. The request-code checks that decide which row gets filled are not touched. In this file, the work is mechanical: three GPS fills, three picked-point fills, the five result distances, and the two geometry calls.

Other code has to move too, because the old names go away. `ToolsOnePointLineAngleCalculateActivity` converts its GPS fill, its result dialog arguments and its picked points. `ElevationControlOnePointAreaActivity` converts datum coordinates, GPS fills and picked points. `ElevationControlTriangleActivity` converts its three points. Other callers probably exist as well, so I will search the whole project for every remaining use and let the compiler catch any I miss. I also still need to check whether the inverse parsing helper, `parseDisplayValue`, which an elevation-control comment mentions, should be renamed for symmetry. I am leaving that choice open for now rather than widening this change.

For tests, I want the renamed conversion to give the same output as before for a metre value and for at least one non-metre display setting, including zero and negative coordinates. For the geometry, a fixed A, B, C case should pin all five `DistanceResult` fields and the angle. Swapping A and B should swap the start and end results, which confirms order sensitivity is kept. At the screen level, the formatted result text should come out the same as before the rename, with the angle still unconverted.